The action dispatcher's switch handles ids 0, 1, 6, 7, 8, 9, 12, 16, 20, 25 and 26 by invoking the callback with action objects (DispatchZeroAction, DispatchOneAction and the others, plus a freshly built TextAction for 12). Those types do not seem to exist anywhere in the project, so the dispatcher does not build. No caller appears to create a dispatcher with those ids. The dispatcher should compile and handle only the ids the app really dispatches. Every remaining id must keep invoking the callback with the same action as it does now.

Today the dispatcher's function reads the stored actionId and switches on it. Each case hands a fixed action to `callback` and returns `Unit.INSTANCE`. Most cases pass a singleton `INSTANCE`. Ids 5 and 11 both pass `fiveAction`, and 15 and 17 both pass `fifteenAction`. Id 12 is different: it allocates a new `TextAction` with empty text every time and fences before invoking. The problem is that the eleven cases 0, 1, 6–9, 12, 16, 20, 25 and 26 name classes the project has nowhere. As far as I can tell, the only ids ever given to a dispatcher are 2, 3, 4, 10, 14, 17, 19, 21, 24 and 27, and no call site computes the label at run time. So those branches can never run and only keep the file from compiling.

I could create stub action classes so the branches compile. That would invent types with no meaning and leave dead branches in a hot switch. Instead I delete those cases from the switch. I keep their bodies in a separate holder class that stays out of the build, so the behaviour is documented rather than lost. The remaining cases stay exactly as they are, including the shared `fiveAction` and `fifteenAction` reuse. The `VarHandle` import may become unused here once case 12 goes, so I'll check the imports afterwards.

One edge case needs a look: what the method does for an id with no matching case. Whatever the default path is, it now covers the dropped ids too. I should confirm it is acceptable rather than silently falling through, although no caller should ever reach it. I also want to grep again to make sure no constructor call passes one of the dropped ids, including any built from a variable. A test should dispatch each surviving id and check that the callback receives exactly the expected action. It should confirm that 5 and 11 deliver the same `fiveAction`, that 15 and 17 deliver the same `fifteenAction`, and that the return value is `Unit.INSTANCE`.